The remote system settings tests do not cover the FTP firmware upgrade screen reached under System → "IP camera maintenance". Please add a scenario in which the FTP server offers new firmware. It should check that the screen reports "New firmware found" and lists the cameras with their versions. Starting the recorder upgrade should advance through the progress polls to "Upgrade succeeded", and afterwards the device should report the new software version. Upgrading the cameras should then leave none still listed as needing a new version. Without this, regressions in the upgrade flow go unnoticed.

The test class already opens rows with openRow, settles the main looper with idle(), and forces RecyclerView layout with layout(). Its last existing test checks the system info rows, including "V1.0.0" as the software version. No test touches RemoteSettingFTPUpgradesActivity, so I am adding an ftpUpgradeOfRecorderAndCameras test. The only other edit is an import of SystemInfoApi, which I use to query the device after the upgrade.

The test opens the activity through the "IP camera maintenance" row under "System" and reads tv_upgrade_status, expecting "New firmware found". After laying out rv_upgrade_files I expect five children: a header plus four cameras, which matches the "4" channels the earlier test checks. The first camera row's tv_channel_name should read "CH1  V1.0.0", with two spaces. Clicking tv_upgrade_button and idling should take the recorder through its progress polls to "Upgrade succeeded". tv_file_size should still read "75%", which pins down that the poll sequence ends with 75% as its last step before done, rather than the view showing a made-up 100%. I confirm that the device actually ran the upgrade by calling SystemInfoApi.getSystemInfoBase with the device's login info and expecting "V1.1.0". This is stronger than trusting the UI label alone.

Next, clicking tv_upgrade on the first child triggers the camera upgrade. After re-layout the list should have no children at all, header included, because no camera is left with a newer version available. The fake FTP and device backends need to support this sequence. That probably holds given how the other tests run, but I still need to check the expected strings and the progress steps against the fakes.